A unit's track for a recording is not reliably loaded for the right unit and time span, so positions on the video hub's map can be wrong or missing. The unit id and the time interval should each reach their proper place in the request.

Today `loadLocations` takes `(fromTime, toTime, unitId)` with the id last, while `getVisibilitySettings` puts `unitId` first. All three are Longs, so a swapped argument compiles silently. The implementation forwards them unchanged to `loadUnitLocations.withParams`. Further down, `getUnitPositions` takes `(sid, startTime, endTime, flags)` and never receives the unit id as such. That layer probably puts the id or a time into the wrong slot.

I'll make the order `(unitId, fromTime, toTime)` at every level: the interface, the presenter implementation, the use case, and the repository, which should then ask `itemRemote` for the session key, unit id and interval. Fixing only one layer would leave the order inconsistent and easy to break again. The fragment's call must be reordered to match.

While here, the fragment refreshes its files by calling `getVisibilitySettings`, which hides what it means. I'll add a default interface method that delegates to it, so implementations need no change and `isUnitOnline` stays at its default of false, as in those calls today. A test should check that `loadLocations` passes unitId, from and to in that order to the use case.